StreamCloser.initialize copies its fileManager field into a local named inAppDraftTracker before closing the stream. The alias adds nothing and the mismatched name hides what is being logged. Read the field directly so the code is clearer, with behaviour unchanged.

Today initialize copies this.fileManager into a local before the try. It then closes this.stream. On any Throwable it uses that local to log at level 1 with the throwable, an empty-list supplier and a FileManagerLogLabel of kind 2, the getVideo onAppBackground text. The local is only used inside the catch. Its name suggests a different object from the field it copies. The same pattern of redundant locals is being removed from FileManagerLogLabel, FileManagerLogMessage and EvaluatorLogSupplier, so I keep the approach consistent and refer to the fields directly instead of renaming the local.

One subtle point is that the field is now read inside the catch, not before the try. That only matters if fileManager could be reassigned while close runs, and it is probably final, which I still need to confirm. A null fileManager behaves the same either way, because the failure happens at the sdkInstance access. A test should make close throw and check two things: initialize does not propagate the throwable, and exactly one log call carries a kind-2 label built from the same fileManager.